The tests that simulate a dropped network all do it by hand. Each one saves Constant.BASEURL, points it at an unreachable local port, and puts it back afterward. That copy-paste is repeated across many test classes. If an assertion throws before the restore, later tests are left pointing at a dead server. I want one shared, reliable way to take the test server offline and bring it back.

Right now TopTest, VideoListTest, MyPurchaseTest, CartOrderTest, PersonTest and ShopScreensTest all use the same idiom. They stash Constant.BASEURL in a local, overwrite it with a dead loopback address, trigger autoLoadmore or open the activity, await the failure toast or dialog dismissal, and then write the saved URL back. Mutating a production constant from tests spreads knowledge of the URL format into every test file. The restore also only happens if nothing throws in between. The saved value lives in a per-test local, so nothing outside that test can restore it.

I'll add StandIn.offline() and StandIn.online() next to the existing await, open and toast helpers. That puts the switch in one place. The test classes then no longer need to import Constant, and their imports get dropped. Since StandIn now owns the offline state, probably its test-reset path should also return to online between tests; that still needs a look. The tests themselves keep pinning the important behaviour: a failed load-more keeps the existing rows (10), and the next load-more after reconnecting fetches the page that failed (11, or 12 for the goods and order lists).